When an offline render finishes or is cancelled, the reset step should put back the mixer's original output routing and refresh every track's pattern name in the panel the user sees. Today it reaches through an older session-based model. That model is being retired, so the reset can miss the live project state or stop working, and normal playback may not return after a render.

Right now ResetTask2.run clears renderTask.running and turns MIDI message handling back on. It then writes renderTask.previousHandler into getSession(renderTask).engine.mixer.channel.bus.volume, stops the player, and loops over getSession(renderTask).tracks.items, calling grid.getPatternName() on each SequencerTrack. Last, it clears the context's busy flag. The related code is moving away from the session/engine path. Export now goes through context.renderTask.run and ends with context.cancel(), and track creation uses tools.app and TrackState. So the reset has to restore the handler on the app's documentModel.project.mixer.route.output and iterate over the app's currentPanel.tracks.

I keep the order of steps as it is: clear running and re-enable MIDI handling first, then restore the output, stop the player, refresh the tracks, and clear busy. I'm assuming getApp exists on OfflineRenderTask next to getPlayer and getContext, and that route.output takes the same kind of value as previousHandler. Both still need a check, and so does the place where previousHandler is captured. The same goes for the raw Iterator cast to SequencerTrack. A test should run a render to completion and also cancel one, then confirm that the output route equals the captured handler, the player is stopped, and busy is false.